Parsing a request made of nothing but the tag byte 8 (field 1 with the varint wire type, no value after it) is treated as one of the generic malformed-input cases that throw ProtoIoException. That input is getting different handling, and the tests must stop expecting it to fail like the other bad inputs.

Right now the test treats a set of byte arrays as generic malformed input. Each one must throw ProtoIoException but must not throw InvalidWireTypeException. The lone byte 8 is in that set alongside a truncated length-delimited field, a truncated fixed64, group markers and a zero tag. Byte 8 is a well-formed tag for field 1 with the varint wire type, probably the field behind kind_, with its value missing. Once the parser handles this input differently, the loop's expectation no longer holds for it. The other inputs keep their current expectations.

I am taking 8 out of that array rather than loosening the loop's assertions. Loosening them would weaken the checks for every other input. The parser work goes with this in the other files. The test should still pin down the exact new outcome for {8} in its own assertion. I still need to check where that assertion lives.